The floors and units-per-floor steppers are copied into both the contract and the hourly staircase order screens. Their limits and toast text can drift apart. Both screens should share one definition and keep the current behaviour: at least 1 floor and 1 unit, and at most 6 units.

ContratStaircaseScreen and HourlyStaircaseScreen each draw the same block. It shows a "تعداد طبقات" label with − and + buttons and a "تعداد واحد در هر طبقه" label with its own buttons. Minus refuses to go below 1 and toasts "کمتر از این ممکن نیست". Floors have no upper limit, while units stop at 6 with no message. Both screens extend CleaningOrderScreen, which already has the text, button and toast helpers. So the natural place for the steppers is a final method on the base class that takes the two w0_2 delegates and the composer. I choose the base class over ScreenParts because the steppers need toast, and I have not confirmed that ScreenParts has one. Each screen reads the values itself for its cost or hour calculation before calling the method. The method reads the delegates again, so that is harmless.

The edge cases stay as they are: pressing minus at 1 only toasts, and pressing plus at 6 units does nothing. Each lambda still closes over the value read during that composition. A test should check the same bounds on both screens.